The "expand" hint appended to collapsed text never shows up: it renders fully transparent. Also, text set in the layout XML is lost, so the view starts out with no original text to collapse or expand. The hint should be visible, and XML-provided text should be kept from the start.

TO_EXPAND_HINT_COLOR is 0xFFDE88. As an Android color int that has a zero alpha byte, so whatever span is painted with it is invisible. The value has to carry an opaque alpha, 0xFFFFDE88. That literal overflows Int in Kotlin, so it needs .toInt() to stay an Int const like the pressed-background color next to it.

The second problem is initialization order. TextView's constructor applies android:text before this subclass's property initializers run. If the setText path records the text into mOrigText, that value is probably then overwritten by the initializer's null, and the view treats itself as having no text until setText is called again. Initializing mOrigText from text captures whatever the superclass already set, and it is still null-safe when no text was given. A test should inflate the view with XML text and check that the collapsed rendering uses that text, and should check that the expand hint span's color has alpha 0xFF.